The screen that shows a single saved creation loads its picture through classes and methods with unclear one- and two-letter names, such as d_2, c_2, a() and b(). Nobody can tell what the calls or flags do, and the screen no longer matches the creations grid, which now uses the image loader's real API. The screen should keep working as it does now: a loader image while decoding, the gallery icon on failure, and a reload on every resume.

Right now ImageDisplayScreen gets a loader singleton from d_2.a(). In onCreate it builds display options through c_2.a() with chained b(...), c(...), b(false), a(false) and c(). In onResume it calls imageLoader.a("file:///" + imagePath, imageView, displayOptions). The comment tells me the loader drawable shows while decoding, ic_menu_gallery is the fallback image, and both boolean flags are off. The names hide everything else.

ViewCreations and the new ImageAdapter already use com.nostra13.universalimageloader.core.ImageLoader, so this screen should use it too. Keeping the unclear wrappers beside the library would leave two spellings of one loader. I map the calls by their described roles. The loader comes from ImageLoader.getInstance(). The options come from a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader) and showImageOnFail(ic_menu_gallery). I read the two false flags as cacheInMemory(false) and cacheOnDisk(false), and build() replaces the final c(). The load becomes displayImage with the same "file:///" URI. Keeping caching off probably matters: the image reloads in onResume so that an edit made in DrawTextScreen shows up, and a cached bitmap could hide it. The invalidate() call after the load stays as it is.

Nothing else in this file needs to change beyond the imports and field types. A test should open the screen with an imgPath extra, settle the main looper, and check that the ImageView's bitmap has the saved picture's pixel colour. The Robolectric creations test does this with a green image.